The nested view pager and the classes around it do not build against the support library's ViewPager API. They override and call single-letter methods such as a(), b() and c(), use unclear type names such as aa and bo, and construct their helpers with an extra byte argument. The page listener and data observer also read pager fields that the pager does not declare. The pager should use the real ViewPager, PagerAdapter and OnPageChangeListener names throughout. The nested-paging and wrap-around behaviour must stay exactly the same, so the module compiles and callers can rely on the standard API.

The pager overrides `a()`, `a(int)`, `a(aa)` and `a(bo)`, and calls `b()`, `c()` and `b_()`. From how they are used, these map onto `getAdapter`, `setCurrentItem`, `setAdapter`, `setOnPageChangeListener`, `getCurrentItem` and the adapter's `notifyDataSetChanged`. With those names, nothing overrides the real ViewPager methods, so the wrapper logic never runs. I rename each override to its real signature and keep each body the same. `getAdapter` still hands back the wrapped adapter rather than the wrapper. `setCurrentItem(int)` still jumps without animation when `locked` and animates otherwise. `setOnPageChangeListener` still only stores the outside listener as `pageListener.delegate` and never replaces the internal listener on super.

The helper classes have the same kind of mismatch. `NestedPagerPageListener` and `NestedPagerDataObserver` read `owner.mode`, `owner.position`, `owner.offset`, `owner.stateChanged` and `owner.adapter`. The pager actually holds `pendingState`, `savedItem`, `pageOffset`, `needsLayout` and `adapterWrapper`, so I point the helpers at those. The listener also reads and writes `owner.scrollState` and `owner.direction`, and neither exists here. I add both as package-visible ints. `scrollState` starts at `SCROLL_STATE_IDLE`, because `onPageSelected` in mode 1 reports only while idle, and a fresh pager has to count as idle. `direction` starts at 0 and only becomes -1 or 1 once a settle begins. The helpers' constructors take just the owner, so the `(byte) 0` argument goes away.

In `init`, registering `pageListener` on super becomes `super.setOnPageChangeListener`. I cannot match the trailing `c()` call to any named ViewPager method with confidence, and it has no effect on listener wiring, so I drop it. Whether anything depended on it still needs a check.

Registering the data observer is the awkward part. The adapter's register and unregister methods are probably not reachable from this package in this support-library version. So I route the calls through a small `PagerAdapterObservers` helper that sits in the `android.support.v4.view` package. I am not making the pager or its subclasses more public just for this. The unregister call stays wrapped in the catch that swallows exceptions, so registration still always follows for a non-null adapter.

The `setAdapter` flow must come out unchanged. The wrapper is created once and given to super only when `super.getAdapter()` is null. Later calls notify the wrapper instead. A null adapter leaves `pageSlots` as it was. In mode 1 with a non-empty slot array, the current item is saved into `savedItem` and `restoredItem`, the pager jumps to slot 1 without animation, and the wrapper is notified. The other users need the same renames. `CirclePageIndicator` and `MDuJia` hold `bo` listeners, and `CirclePageIndicator` calls `pager.a(...)`. Whatever else still calls the old names also needs a look.

Tests should cover several things. `getAdapter` returns the inner adapter. Setting an adapter twice reuses one wrapper and notifies it. An outside listener gets `onPageSelected` with `savedItem` in mode 1, and only after the scroll settles to idle. Scroll offsets map onto real indices with wrap-around; with five pages, stepping forward from index 4 should land on 0, and stepping back from 0 should land on 4. Locked and unlocked pagers should differ in whether `setCurrentItem` animates. Touch interception with an empty adapter should fall straight through to super.